The lava fluid machine, the Thermalily, still extends the old fluid-machine base and uses its types and method names. That base now targets the sub-tile holder and flower types, so this class no longer compiles. Bring it in line with the other flower classes while keeping its behaviour.

LavaFluidMachine takes a MachineTile and passes MachineKind.THERMALILY to AbstractFluidMachine. It overrides getBonusRate, getInterval, getFluidPerBucket and getMaxBurn. The shared base now extends ManaMachineLogic<SubTileHolder> and takes a SubTileHolder and a FlowerType. Its update loop calls getCostInterval and getResetProgress, so my overrides no longer match anything. Sibling classes such as HydroangeasFlowerContainer and StonesiaMode have already moved to the new names, so I'll do the same here.

This is only a renaming. The constructor takes SubTileHolder and uses FlowerType.THERMALILY, still with a single "lava" tank at index 0. getBonusRate becomes getColor, getInterval becomes getCostInterval, getFluidPerBucket becomes getCostMultiplier, and getMaxBurn becomes getResetProgress. The return values stay 0, 1, 20 and 1800. The override between getCostInterval and getCostMultiplier is untouched, and I should check that its name still matches the base. A test should pin down that the class compiles and that a Thermalily still gives mana every tick and resets after 1800.